The code in WebServiceInvoker that picks the implementation class for a service, and then invokes it, uses vague local names. These are `obj`, `temp` and `indexes`, and they hide what the values hold. A map keyed by priority is called `temp`, and an array of priority values is called `indexes`. Anyone reading the lowest-priority-wins logic has to work out the meaning of each name first. Please give these locals names that say what they hold, with no change at all to which class is chosen or how it is invoked.

The selection method goes through the implementing classes that ClassRepository lists for the service class. Each class gets a priority, 0 when it has no @Priority. The class is stored in a HashMap keyed by the string form of that priority, so a later class with the same priority replaces an earlier one. After that loop, the code turns the keys into ints, sorts them, and returns the class stored under the smallest value. If the map is empty it returns null. The invoke path creates an instance through annotationInstanceLoader and calls the method on that instance. Everything works. The trouble is the names: `temp` says nothing, and `indexes` suggests array positions when the array actually holds priority values.

I'll rename `temp` to `classByPriority`, `indexes` to `priorities`, and `obj` to `implementation`. I considered a wider cleanup, such as keying the map by Integer instead of String or dropping the sort for a simple minimum search. I'm choosing not to. Those changes alter code paths, and this task is meant to keep behaviour identical. The existing comments about equal priorities and about the lowest value winning already describe the rules, and they read more clearly next to the new names.

These are local variables, so nothing outside these methods refers to them. All uses are inside these two methods, and every one of them must be updated together, including the `toArray` sizing call. No other code needs to change. A regression test would cover three cases. With priorities 5, 0 and -2, the class with -2 is selected. With equal priorities, the last class in the list is kept. With no implementing classes, null is returned. All three should give the same results before and after the rename.